Several multi-line `NetLogger.writeLog` calls in the paging source and the related network error handlers end with a trailing comma followed by the closing parenthesis on the same line, as in `ignore = true,)`. This looks odd, breaks the usual Kotlin trailing-comma style, and makes these calls inconsistent with the rest of the code. The closing parenthesis should go on its own line, aligned with the call. Behaviour must not change.

In `HistoryOrderListPagingSource`, each of the `NetLogger.writeLog` calls spans several lines. One is the phase-0 "Network disconnect" log, one is the phase-1 catch log, one is the phase-2 response log, and two are the 401 "ignored" messages under `TokenManager.isRetrying()` and the grace-period branch. Each ends its last argument with a comma and then closes the call right after it, on the same line. Kotlin accepts this, so it compiles. But the convention for trailing commas in multi-line calls is to put the closing parenthesis on its own line at the call's indentation. A formatter or linter would probably flag the current form, and it hides where each call ends.

The fix is purely cosmetic. I keep the trailing comma and move `)` to a new line, indented to match the start of `NetLogger.writeLog(`. I could drop the trailing comma instead, but keeping it matches the style used elsewhere and keeps future diffs that add arguments clean. The same pattern appears in the online-pay handler, the table-status query, and the two `handleApiError` helpers, so I fix those in the same pass. The arguments, the log messages (including the "stackTrack" key), and the control flow stay exactly as they are. No new test is needed beyond the existing build and tests passing unchanged.